The meal list cell, like the other ancillary and SBM cells, is built on base types with unclear names (i_2, m_2) and calls ButterKnife and Glide through opaque one-letter methods. That makes these cells hard to read, check or maintain. The cell should use the list library's own cell and view-holder types and the public ButterKnife and Glide calls, and it should still bind and show each meal the same way.

Right now MealCell extends i_2. onCreateViewHolder returns an m_2, builds an AncillaryMealCell$ViewHolder and binds its views with ButterKnife.a(view, holder). onBindViewHolder casts the m_2 back to that holder and reads the Meal from getItem(). It sets the radio's selected state from meal.selected, then loads meal.imagePath() through a chain of unclear calls: b_2.b(context), then c(context), then m(path), then B(image). None of these names says what it does. The sibling cells, AncillaryServiceCell, SBMTravellerCell, SBMTravellerTicketSafeCell and TextCell, are moving to com.jaychang.srv.SimpleCell and SimpleViewHolder at the same time. If this cell stays on the old types, the list code would have two cell hierarchies side by side.

My plan is to switch the superclass and both override signatures to SimpleCell and SimpleViewHolder. The cast to AncillaryMealCell$ViewHolder stays as it is, so a holder made for another cell type still throws ClassCastException at bind time. The one trap is ButterKnife: the public bind takes the target first and the view second, so the arguments must be swapped, not just renamed. Glide's with(context).load(path).into(image) covers what the old chain did in three calls. I still need to check that AncillaryMealCell$ViewHolder itself extends SimpleViewHolder, or the cast and the return type won't compile. A test should check that binding a Meal sets the radio's selected state and starts an image load for imagePath() into the holder's image view.